The album-art chunking code in MainService is harder to read than it should be. Its local byte arrays are named chunk2 and chunk3, as though there were a chunk and chunk1 somewhere, which there are not. In NLService, the active-sessions listener field is called oasc, which says nothing about what it holds. Please give these clearer names that say what each value is: the regular chunk, the final chunk, and the media-session change listener. Behaviour must stay exactly the same. This is a readability cleanup, so the next person touching the Pebble image transfer or media-session handling can follow it quickly.

In the art-sending path, when the array length is strictly greater than indexInAlbumArtImageByteArray plus chunkSize, the code copies a full chunkSize slice with Arrays.copyOfRange into a local called chunk2. It logs that slice's length and offset, puts it into a new PebbleDictionary under NETDL_DATA, and sends it with ART_TX_ID. In the else branch, when bytes remain, it copies from the offset to bytes.length into chunk3 and sends it the same way. The numbered names are probably leftovers from earlier edits. Nothing in this method suggests a chunk1, so the suffixes only mislead. I'll rename them chunk and lastChunk. That matches the existing "Sending last chunk" log text and the comment about the last chunk.

In NLService the OnActiveSessionsChangedListener field oasc is used in three places. It is assigned in onCreate, registered with addOnActiveSessionsChangedListener when cn is non-null, and removed in the teardown path behind a null check. Renaming it sessionsChangedListener makes it readable at every use. The declaration and all four references have to change together, or the class won't compile. The field is private in spirit but has package access, so I should still search the project for other uses of oasc before renaming.

I'm deliberately leaving the logic alone: the strict greater-than comparison, the copy bounds, the log messages and the transaction ID. The comments depend on those bounds, including the worked example of 300 bytes with chunkSize 118. Since this is a pure rename, the existing behaviour is the thing to pin down. A test or manual check should confirm that a 300-byte image still goes out as 118, 118 and 64 bytes, followed by END. It should also confirm that the sessions listener is still registered and unregistered.